There is no way to open a chat with a message already typed into the input box. Some entry points need to drop the user into a conversation with suggested text ready to edit or send. The same entry has to be usable from the Java callers as well as the Kotlin ones.

Today ChatActivity.show builds a ChatInfo holding type, id and chatName, serializes it under "chatInfo" and redirects. ChatInfo already has a defaultSendContent field, which chat() probably uses to fill the input box, but show never sets it. So I am adding an optional content parameter that defaults to an empty string and assigning it to defaultSendContent. The existing Kotlin call sites keep working unchanged, and an empty string should behave like "no prefill", though I still need to check how chat() treats it.

Java code cannot use Kotlin default arguments, and Java callers such as the presenters need this. I am annotating show with @JvmOverloads so overloads without type or content are generated. Adding a separate Java-only method would duplicate the bundle setup. A test should check that the serialized ChatInfo carries the content, and that it is empty when none is passed.